Loading the friends list crashes when a contact has an empty name, because the index letter is taken from the first character of the name's pinyin, and there is none. Contacts whose names produce no pinyin should still load, filed under a "#" group.

Right now `pingyinCustomerData` walks every `CustomerInfo`, converts the name to pinyin with `PinyinComparator.getPingYin`, and takes `pingyin.charAt(0)`, upper-cased, as the index letter for the `QuickContent` entry. If the pinyin string comes back empty, probably because the name itself is empty, `charAt(0)` throws. That kills the whole list build over one bad record. I still need to check whether `getPingYin` can return null for a null name. If it can, a length check alone won't be enough.

The fix I'm going with is to compute the letter first. If the pinyin has characters, I use the first one, upper-cased, as before. If it's empty, I use "#". Skipping the contact would hide a real friend, so a catch-all bucket is the better choice. I'll update the Javadoc to match. I should also check whether the sorting or the quick-index bar treats "#" sensibly, probably by putting it last. A test should feed in one empty name and one "zhang". It should expect letters "#" and "Z", and no exception.